The desktop test for the Landlords, Vendors and Contacts workareas only covers creating a landlord with a building link. Most of what users do there has no coverage: editing, filtering the lists, deleting the selected record, print previews of a record and of the list, and emailing the selected record. That covers all three areas. The test should drive each of these through the real header and list panels on the embedded database. It must also stay reliable when tests share one database and run in any order. If a flow changes, a leftover dialog must make the test fail, not hang the build.

The class starts one desktop in `startDesktop` and keeps it for every test: one embedded database, one main frame, and the three work areas. Today the only test saves Carl and Harbour Holdings. It then asserts that `ChargeRepository.getList()` equals exactly "[Harbour Holdings, Stone, Carl]" and picks Carl as element 1. That works only while this is the sole test writing landlords. Once other tests save more landlords into the same database, with JUnit choosing the order, the exact list and the index both break. So I take Carl's ID from the `LandlordPanel` right after the save. Then I go back to the list and check only that both names appear in the Name column. The stored building link and the 40 percent figure are still checked on the record fetched by that ID.

For the new tests, records are set up through the repositories, with `insertAt`, `saveVendor` and `savePayee`. The behaviour under test is then driven through the UI: header `onNew`, `save`, `goToList` and `onPrint`, the browse panels' `deleteSelected` and `viewSelected`, and the status and type filter combos. Each test uses names of its own, such as Ivy Estates, Cove Roofing and Ray, Di. That way "contains" and "does not contain" assertions hold whatever else is in the table. Filter assertions are exact: "[Ivy Estates]" under Past, and "[Ray, Cy]" under Roofer. This relies on no other test saving a past landlord or a Roofer contact, so I need to keep that true. The contact edit case changes only the type combo and then saves. It checks through `TypeRepository.findPayeesByName("Plumber")` that the change reached the database, because that is the path where a dirty flag is easiest to miss.

Printing and email need setup. The previews helper prints once with a record open and once from the list, then counts showing `PreviewFrame` windows, expecting two, and disposes them. Report output probably needs `install4j.appDir`, so I point it at a temp directory, like `appdata.dir`. For email I set the user's `Email.type` to `EmailSender.MAILSERVER_TYPE`, probably so the in-app `EmailDialog` opens and not an external client. The helper clicks the last header button, assuming it is Email. It then polls up to 100 times, 100 ms apart, for a showing `EmailDialog` and returns its first field's text as the recipient.

Deletes ask for confirmation, so they go through `answering`. That helper currently calls the first step directly inside the timer tick. If that step opens a modal dialog, the tick blocks in the dialog's nested loop and never fires again to answer it. I move the call into `SwingUtilities.invokeLater`. The tick then returns, and the timer keeps answering whatever the step opens. The confirmation buttons differ: OK for landlords and vendors, Yes for contacts. So `clickButton` matches the text the test asks for.

A broken flow can leave a modal dialog up with nobody to answer it. To guard against that, I start a watchdog `Timer` at one-second intervals. It remembers when each showing `JDialog` first appeared and disposes any that has been up for more than 20 seconds. The hung step then returns and its assertion fails visibly. I keep this separate from the answering timer. Its job is only to break deadlocks, not to answer anything.

The pinned behaviour is this. Landlords, vendors and contacts can be saved and listed, and vendors and contacts edited. The status and type filters narrow the lists. The selected row is deleted after confirmation, from the table and, for landlords, from the repository. Printing yields two previews. Email opens with the record's stored address.